The binding classes for the LED screen are named ActivityMineBindingBase and MineBindingImpl, which suggests a "mine" layout. They actually bind R.layout.activity_nature_led. The names should follow the layout, matching the usual data-binding convention. That makes the code easy to find and hard to confuse with a real activity_mine layout.

The Led activity imports ActivityMineBindingBase and keeps it in its binding field. In initOthers it casts getDataBinding().getBinding() to that type. The abstract class's own doc says it is the binding for R.layout.activity_nature_led. The implementation MineBindingImpl describes itself as binding a Led to "activity_mine" views. So the names and docs disagree with the layout actually bound, and anyone looking for the led screen's binding by layout name won't find it. I'm renaming the pair to ActivityNatureLedBinding and ActivityNatureLedBindingImpl, the names data binding would derive from activity_nature_led. I'm not keeping a deprecated alias, because these are internal classes and an alias would prolong the confusion.

The rename has to reach every reference. That covers the class declarations and constructors, the ActivityNatureLedBindingImpl.this.led access inside the EditText listener, and the impl's doc comment. In Led it covers the import, the field type and the cast. Other places that create or look up this binding, such as a binding mapper or layout-id table, probably also name the old classes and still need a look. Behaviour should not change, including the 15-slot bindings array and the local field count of 8. A test only needs to confirm that the led screen inflates and that getBinding() casts cleanly to the new type.